The settings UI is hard to read because many parameters and properties have vague or misleading names. Examples are `textSource` for an island event, `settings` for an event, and `style` for an accent handler. Each should be named for what it actually holds, so the code is easier to follow and maintain, with no change in behaviour.

In `ResetButtonContent` the constructor takes an `IslandEvent` but calls it `textSource`. Only `labelRes` is read from it, and that label becomes the format argument of `event_settings_reset_current`. The name suggests a generic text provider rather than an event. I want to rename it to `event`. I will update the KDoc `@param` line and the `stringResource(...labelRes)` call to match. The rendered text, font size and weight stay exactly as they are.

The same problem appears in neighbouring settings code. `SettingsSectionContent` has `settings`, `compactDpMax` and so on, which I will rename to `event`, `callCompact` and similar. `SettingsSectionLambda` has `controller`, `style` and `colors`. `SettingsPreviewContent` uses `playing` for the click-animation flag and `alpha` for opacity. `ShareResetSection` has `resetState`. I will rename all of these in the same pass. Callers that pass these arguments by name probably need updating, and they still need a look. There is no logic change, so a successful compile plus an unchanged reset button label is enough to check.